Tidy up redundant temporaries in the Curve25519 code. The precomputed wNAF table setup for the base point and the base-times-2^128 point stores each table in a local alias only to write one entry. The shared-secret routine copies the peer public key into a scratch array and then copies it a second time. The goal is simpler, easier-to-read code with identical results.

In the precomputation loops, each iteration allocates a PrecompEntry(3) and stores it through a local named table. That local is just an alias for Curve25519.PRECOMP_BASE_WNAF, or for PRECOMP_BASE128_WNAF in the second loop, and it serves no other purpose. Writing the entry straight into the static array at index k gives the same result. The assignment happens right after the array is created, so the alias was never protecting against the field changing. In the shared-secret function, peerPublicKeyBytes is copied into peerKeyCopy, and then peerKeyCopy is copied into sharedInput. Both copies take 32 bytes from offset 0. Copying straight from peerPublicKeyBytes into sharedInput gives identical contents, and it still leaves the caller's array unmodified.

The edge case worth checking is an input shorter than 32 bytes. Both versions call arraycopy with length 32, so they fail the same way. I need to confirm that peerKeyCopy has no later use in the function before I delete it. A regression test should pin shared-secret output against known X25519 vectors, with both sides agreeing. It should also confirm that the peer key array stays unchanged after the call.